The conversion-code screen has several faults. Adding the result header to the list can crash on some Android versions. The confirm button becomes enabled after a background task even when fewer than 12 characters are entered. The timer that hides the no-network animation never shuts down.

When a code lookup succeeds and `isHead` is true, the code calls `addHeaderView` on `lv_listview`, which may already have an adapter. On older ListView implementations, adding a header after an adapter is set probably throws. Clearing the adapter first with `setAdapter(null)` is the smallest fix and keeps the existing flow. Reordering so the header is added before any adapter is set would mean restructuring how `adapter` is assigned elsewhere, so I still need to check where the adapter is set afterwards.

In `onPostExecute`, `btn_ok` is unconditionally enabled, made clickable and turned orange. If the user has shortened the input while the task ran, the button ends up active for an invalid code. I return early when the trimmed `et_search` text is under 12 characters.

In the TimerTask, `cancel()` only cancels the task, so the `Timer` thread lives on. Making `timer` final lets me call `timer.cancel()` instead. A test should check the button stays disabled for short input.